Service lookups in the bangumi data and UI code go through several differently named entry points (`create`, `get`, `service`) on a locator in the bangumi monitor package. Callers should all obtain API services the same way, from the shared player-side `ServiceLocator`, so that there is one consistent lookup to rely on and maintain.

In FollowApiRepository, `serviceLazy` builds `BangumiFollowApiService` through `ServiceLocator.create` from `com.bilibili.bangumi.data.common.monitor`. Nearby repositories and fragments reach the same kind of service through `get` or `service` on that locator. The naming suggests three behaviours, but all are plain service lookups. I am moving every caller to `app.player.ServiceLocator` and its single `getService` method.

In this file that means swapping the import and the call inside the `lazy` block. I keep the lazy delegate so that creation still happens on first use, as the doc comment says. Whether `getService` caches or builds a new instance each time is probably not a concern here, because the `lazy` holds the result. That is less clear in `CategoryRepository` and `DRMPrivilegeAdapter`, which initialise eagerly, so it still needs a look. Every other importer of the old locator also needs converting. A test should confirm that `collectionApiService` resolves to a non-null `BangumiFollowApiService` on first access.